The static inflate factories on our data-binding classes, ShopProductLoadMoreBinding among them, name their parameters layoutInflater and viewGroup. The rest of the codebase, and the usual Android data-binding style, says inflater and parent. Because of this, IDE parameter hints, generated docs and call sites read inconsistently, and "viewGroup" does not tell a reader that the argument is the parent the view may be attached to. I want every inflate overload across these binding classes to use the conventional parameter names. Every overload must keep its signature, its deprecation and its behavior exactly as they are.

ShopProductLoadMoreBinding currently exposes four static inflate overloads. The single-argument one and the three-argument one call DataBindingUtil.getDefaultComponent() and then delegate with a null component. The two deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.shop_product_load_more_layout. One passes a null parent with attachToParent false. The other forwards the parent and the attach flag it was given. All four name their parameters layoutInflater and, where present, viewGroup. That naming is the whole problem. Nothing about the logic is wrong. The names just don't match the inflater and parent convention, and "viewGroup" hides the role the argument plays.

The fix is a pure rename. In every overload I change layoutInflater to inflater and viewGroup to parent, and I update each reference inside the bodies so the delegation chain still forwards the same values. attachToParent and component already read well, so I leave them alone. I keep the (Object) null and (ViewGroup) null casts, even though they are redundant: LayoutDoctorInfoBinding passes a bare null in the same positions against the same set of overloads. I also keep the bare getDefaultComponent() calls and the existing explanatory comment exactly as they are. The same rename goes into the sibling binding classes: ShopProductBinding, LayoutDoctorInfoBinding, LayoutDeliveryEstimateBinding, ShopCategoryQuickFilterBinding, and probably others. Some of them name their component parameter bindingComponent, and I leave that name as it is.

Java parameter names are not part of a method's binary signature, so callers need no changes. Kotlin code calling these methods cannot break either, because Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm that each overload still inflates the right layout and respects attachToParent, since behavior should be identical.